The phone-cleaning screen sets its Lottie animation's repeat count and visibility using bare numbers (-1 and 4). Readers have to know what those values mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

PhoneCleaningFragment starts the clean.json Lottie animation with setRepeatCount(-1) so it loops while files are deleted. In startSlideAnimation it hides the same view with visibility = 4 before sliding contentLayout up. Both values are correct: -1 is the value of ValueAnimator.INFINITE and 4 is View.INVISIBLE. But a reader has to know that, and a 4 could easily be mistaken for GONE (which is 8). Neighbouring fragments are getting the same cleanup, so it makes sense to do it here too. I'm using ValueAnimator.INFINITE rather than the ObjectAnimator alias used elsewhere because setRepeatCount on the Lottie view follows ValueAnimator semantics.

The values are identical, so runtime behaviour is unchanged. The view stays laid out but invisible, not collapsed. The only follow-up is to check that android.animation.ValueAnimator and android.view.View are imported in this file. No new test is really needed. At most, a check could confirm the animation still loops and that lottieView is INVISIBLE, not GONE, after the slide starts.